SanmatiTest sets up its own Picasso singleton in setUp(), and it swallows the "already set" error. So Picasso comes from the test, not from the app's startup path the way it does on a device. Tests and the start command should get Picasso from the manifest's provider at process start, as Android does, so the test no longer has to fake it.

Right now SanmatiTest.setUp() calls AppDriver.backend() and then builds a Picasso instance from the Robolectric application and calls Picasso.setSingletonInstance with it. It catches IllegalStateException because an earlier test may have set it already. The comment there admits this copies what Picasso's content provider does. The cause is that Robolectric creates manifest providers only when something queries them, so PicassoProvider never runs. TestSMApplication already handles the same issue for FirebaseInitProvider.

I'd rather register PicassoProvider in TestSMApplication.onCreate(), next to FirebaseInitProvider and before super.onCreate(). That way every Robolectric test and the start command get Picasso the way a real process does, and each test class doesn't need its own copy. The authority has to match the manifest's, which is probably the package name plus ".com.squareup.picasso"; I still need to check that against the merged manifest. Then the setUp block and the Picasso import can go. The tests that load images should still pass once Picasso is no longer set by hand.